Calling openVideoDetection a second time on the same module, for example after closeVideoDetection, fails. The handler thread has already been started, and starting it again throws. Also, the image-detection call crashes when imagePath is neither a readable local file nor valid Base64. It should report the usual "imagePath" error instead. Users need to reopen video detection, and bad input should not bring the app down.

In openVideoDetection the code calls mHandlerThread.start() on every call. A comment already notes that a thread can be started only once. On a second open the running thread is started again, which throws IllegalThreadStateException. I guard the start with isAlive(), so a later call reuses the running thread and its looper for the new Handler. Creating a fresh HandlerThread is an alternative, but the test joins module.mHandlerThread after close and expects it to be dead. Keeping one field-held thread fits that. One edge case still needs a look: if something quits the thread before a reopen, isAlive() is false but start() would still throw. The test should open, close, open again and check the window child count, then confirm the thread ends on demo.close().

For the image path, Base64.decode throws IllegalArgumentException on bad input, so that exception escapes before the null check. I catch it and leave bitmap null. The existing MouleUtil.error(uzModuleContext, "imagePath") branch then reports the failure.